In the shared click dispatcher, two branches go through opaque helper calls. One is the update dialog's download URL and target file. The other is the delayed action after the collect screen hides its keyboard. Rewrite them so it is obvious what they do. Behaviour must stay the same.

In the update dialog branch, the URL is built by passing a string built with a string builder from an unclear helper, android.support.v4.media.a_2.z("update/"), into UrlUtil.join along with the APK name. The file comes from another unclear call, com.bumptech.glide.e.h("update.apk"). I read these as "update/" plus dev or release, and as a file in the app's cache directory. So I write the string concatenation directly and use new File(App.instance.getCacheDir(), "update.apk"). Before settling on that, I still need to confirm h really resolves to the cache directory and not some other folder. The download start and the disabling of the button stay as they are.

In the CollectActivity branch, the 50 ms posted runnable is androidx.activity.j_2 with tag 22. I believe that dispatches to activity.finish(), so a method reference says the same thing plainly. I should check j_2's switch for case 22 to make sure it does nothing extra. A test should pin down that the built URL is "update/dev" or "update/release" joined with the APK name. It should also check that the collect screen closes after the keyboard hides.